The credits screen no longer builds against the theme package. Its text sizes and corner radii still come from `theme.CardRadii` and `theme.SecondaryTextSizes`. The theme now exposes these values from `theme.Gradients` and `theme.SecondaryColors`, and the other screens that use them are moving over at the same time.

The credits screen should read the same values from the current holders, so the project compiles again. Everything on the screen should look exactly as before: the price label, the empty-state text, the swipe background and the card and button shapes.

The credits callback (`CreditsLambda`, a `Function3`) draws several pieces of the credits UI from theme values.

- **Price button:** the label shows the pack's `priceDisplay` text at `SecondaryTextSizes.bodyTextSize`.
- **Empty state:** when the list is empty it shows a localized string at that same body size, in `AppColors.emptyTextColor`.
- **Swipe background:** the box is painted with the colour read back from `M_2.a` under the label "swipe-bg". It is clipped to `CardRadii.swipeCornerRadius`.
- **Card and button:** both use `CardRadii.cardCornerRadius` for their shapes.

Each of these references reaches into the two holders I need to stop using.

The need is simple. The theme package is being reorganised, and the same members are reached through `Gradients` (for the radii) and `SecondaryColors` (for the text sizes). The same swap is going into the chart details section, the birth data screen and the home screen content. This file has to follow, or it won't compile once the old holders go. The grouping looks odd to me: sizes under a class named for colours, radii under one named for gradients. I keep it anyway, because every other call site is being pointed the same way. Splitting this file off onto a different scheme would leave the theme harder to follow.

I considered keeping the old classes alive as thin forwarders so this file could stay untouched. I rejected that because it leaves two names for every value. The next edit to a radius would then risk changing one and not the other.

I also rejected inlining the raw numbers here. That would break the link between this screen and the shared card radius, which the chart and home screens also depend on.

So the change is a straight repoint:

- the two imports change;
- `bodyTextSize` is read from `SecondaryColors`;
- `swipeCornerRadius` and `cardCornerRadius` are read from `Gradients`.

The member names stay the same, so nothing else in the call expressions moves. The `a2_2.b` argument lists, the `196608` flags, the `Dimens.contentPadding` padding, the 52 button height and the 1.5 border width are all untouched.

The edge cases are mostly about types and values. Each member has to exist on its new holder with the same shape that is read here:

- a long text size going into the text call;
- a radius going into `y.e_2.a` for the rounded shape.

If a member were typed differently, the call could still resolve to a different overload and change rendering without an error, so I want to check the declarations rather than trust the names.

The values themselves should be identical to the old ones. That also still needs a look, since the screen is supposed to look unchanged. The swipe background's animated colour path through `M_2.a` is not touched; only its clip shape's radius source moves.

Beyond this file, any remaining importer of `CardRadii` or `SecondaryTextSizes` in the project has to be moved as well. The other screens use further members (`titleSize`, `labelSize`, `headline`, `caption`, `tiny`, `large`, `cornerRadius`), so the new holders need those too. A project-wide search for the old names should come back empty before the old classes are dropped.

For testing, compilation is the first gate. After that, a screenshot comparison of the credits screen would pin down that nothing shifted. It should cover both the list and the empty state, plus a card, a purchase button and the swipe background. A small unit check that the new holders return the expected body size and card radius would also catch a value that quietly changed during the move.